Deleting the log entries for a directory also removes entries for unrelated paths when the directory name contains `%` or `_`, because those characters act as LIKE wildcards. Only entries that really sit under that directory should be deleted, or log history is silently lost.

The statement that clears a directory's entries today matches `file_path LIKE (?||'/%')`. The bound path is used as a raw LIKE pattern, so any `%` or `_` in the directory name is a wildcard. A directory named `a_b` would also wipe the entries under `axb/`, and a `%` in the name matches any run of characters. The trailing `/%` is the only part meant as a pattern. I could compute a prefix in Kotlin and bind it escaped, but that would mean changing every caller of this entry in STATEMENTS. Keeping the escaping inside the SQL leaves the binding the same: one local flag and one path.

I nest REPLACE calls so backslash is doubled first, then `%` becomes `\%` and `_` becomes `\_`, and I add `ESCAPE '\'`. Backslash has to come first, or it would double the escapes just added. In the Kotlin string the backslashes need doubling. A test should create entries under `a_b/`, `axb/` and `a%b/`, delete for `a_b`, and check that only the first set is gone. It should also cover a path that contains a backslash.